Two public methods in the web-dialog code are misspelled. `seleteH5File` is used in the Svip, Bbs and GameSpirit fragment managers, and `setGameSpititFragment` lives on WebInputFragmentManager. The misspellings make the API hard to search for and easy to call wrongly. Both names should be spelled correctly everywhere they are declared and called.

Today SvipFragmentManager, BbsFragmentManager and GameSpiritFragmentManager each declare a public `seleteH5File(Intent)`. Each calls it from its activity-result handling when the result is OK; for the non-OK case it hands null to `valueCallbackList`. Each also calls `setGameSpititFragment` on WebInputFragmentManager before showing the input dialog. That setter stores the dialog and the initial text. Its parameter carries the same typo, even though the field it assigns is already spelled `gameSpiritFragmentManager`. The behaviour is fine; only the names are wrong.

I'm renaming the methods outright to `selectH5File` and `setGameSpiritFragment` rather than keeping deprecated aliases. These are in-app classes, so every caller should be in the project and can be updated together. I still need to grep the whole project for any other caller, and check whether anything reaches these methods by name through reflection or a JavaScript bridge. Method bodies, log strings and the "call before show()" ordering stay untouched. Compilation is the real check. A test could confirm that an OK result still delivers the picked file, and that `setGameSpiritFragment` text appears in the input view.